When the city spinner is auto-selected, the bank city listener calls what looks like a branch-data read even though the step only needs to consume a one-shot "auto-select pending" state. This is confusing to maintain. Make the listener plainly clear that pending state and skip onCityListReady, with behavior otherwise unchanged.

Right now onItemSelected greys the view under its condition and then branches on activity.cityAutoSelectPending. If the flag is set it calls activity.getBankBranchFromJson(), otherwise it calls onCityListReady. The Javadoc says branch data is read while the flag is set. The getter's name does not say what this step needs, which is to let one programmatic selection through without reacting and then let later user selections reach onCityListReady. The real effect of getBankBranchFromJson probably is (or should be) just resetting the flag, so I will set cityAutoSelectPending to false directly and rewrite the comment to match.

BankBranchItemSelectedListener gets the same treatment. It clears provinceAutoSelectPending, and also bankAutoQueryPending before onCityListReady runs. Its checkInputValid call becomes updateNextButtonState. I still need to check whether getBankBranchFromJson and the other getters have other callers or side effects that something depends on. A test should show that the first selection with the flag set skips onCityListReady and clears the flag, and that the next selection calls onCityListReady.